The account photo screens have two faults. When a photo is added, deleted or made main, observers of the photo update still read the profile's old photo list, so the screens can show stale data. When the server fails an update after the user has left the edit screen, the account screen never reports the failure; it may also stay on its loading overlay. The profile should already hold the new photo list when an update is announced. A server failure should appear as a message on the account screen. Tests should also be able to simulate a server outage at a chosen moment.

In AccountViewModel, the photo update publishes updatedProfilePhotos before it replaces currentProfile.profilePhotos. A comment there admits that observers see the previous list. I will move the assignment so it comes after the list is updated on Success. The category update always publishes an empty Success to profile, even on failure. I will publish the Error as it is and keep the empty Success for the other cases. AccountFragment's observer then needs a Source.Error branch that hides the loading overlay and calls showInfoMessage with the error message. Without that branch the failure would still go unseen.

The hard part is testing. AccountTest runs against stub servers, and I need a REST call that fails only after the test has navigated away from the edit screen. In the shared test base class, AppTest, I will add a way to replace the app's ServerApi through Koin. loadKoinModules with an overriding module gives a new ServerApi single whose OkHttpClient carries an interceptor. The client is built with newBuilder from the existing OkHttpClient, and the Retrofit uses rest.baseUrl and the app's Gson. A volatile CountDownLatch field called outage drives the interceptor. When outage is null, requests go through normally. When it is set, the call blocks on the latch and then returns a synthetic 503 with an empty JSON body. Swapping the bean, rather than stopping or reconfiguring the stub server, keeps the other stubs untouched. The latch lets the test release the failure at a chosen moment.

The override only takes effect where the ServerApi is fetched from Koin again. That is why the test must call serverCanFail before it opens the screens. Screens or repositories that already hold a ServerApi probably keep the original one, which the comment on the function should say. The field is volatile because the interceptor runs on OkHttp threads and the test thread writes to it.

The test should pin down three things. The photo-list sizes seen by an observer on Success must match the profile after each change. A delete released from the outage after the user returns to the account screen must show the "something went wrong" dialog there. A small helper that reads the message of the showing dialog supports that check.